On a fresh install no location has been saved yet, and opening the location-change map screen fails because it tries to place a marker and move the camera to a stored position that does not exist. The screen should open normally without a marker, so the user can tap to pick a location.

In onMapReady, the code immediately builds a LatLng from lat and lang by concatenating them with an empty string and calling toDouble, then adds a marker tagged 0 and animates the camera to zoom 14. When nothing has been saved, lat is probably an empty string, so toDouble throws and the map never gets its click listener. The fix is to guard the initial marker and camera move with a check that lat is not empty. Everything after that, including setOnMapClickListener, still runs, so tapping can place the first marker.

I check only lat and not lang, on the assumption that the two are saved together. I also still need to confirm that the click handler does not expect an existing marker with tag 0. The searchlocation screen has the same pattern, so it gets the same guard. A test should open both screens with no saved location and confirm there is no crash and no marker. It should also confirm that a saved location still shows its marker and camera position.